FilterState spells out java.text.ParseException and java.text.SimpleDateFormat by their full package names in several places, while every other type is imported. This makes the parse and print code noisy and inconsistent with the rest of the file. The file should read cleanly, and parsing and printing of field values must behave exactly as they do now.

In FilterState, parse declares and throws java.text.ParseException by its full name. It wraps a DateTimeParseException from LocalDate.parse with e.getErrorIndex() as the offset, and it wraps a NumberFormatException for LEVEL with offset 0. print builds a java.text.SimpleDateFormat with the pattern "yyyy-MM-dd" by its full name too. The java.time types at the top are already imported, so these qualified names stand out. I'll add imports for ParseException and SimpleDateFormat and use the short names. I'm not reworking print to use DateTimeFormatter, even though the java.time imports suggest it. That would be a behaviour change and belongs in a separate piece of work.

Before relying on the short names, I need to check that nothing else in the file or its package defines a ParseException or SimpleDateFormat that the new imports would clash with or shadow. Callers see the same checked exception type in the throws clause, so no other file has to change. Behaviour stays the same, so a test only needs to pin the existing round trip: a date prints as yyyy-MM-dd, and malformed date and LEVEL text still throws ParseException.